On the favourites screen, if I scroll down to load the next page and then open a favourite, the list that is rebuilt when I come back is wrong. This happens, for example, after I uncollect an item on the detail screen. Coming back should reload the favourites from the first page, so the list shows exactly what is collected now. It should not keep stale or duplicated entries from the earlier page-down.

FavoriteActivity reloads its list when a started detail screen returns a result. The existing test covers that with only one page of favourites. When onLoadMore has run first, the paging state probably stays on the later page. The refresh on return then asks for the wrong page or appends to the old rows, and the count comes out wrong. The proper fix is probably to reset the page counter and clear the data whenever the screen reloads on return, not just to refetch. This rests on how the activity tracks its page, which I still need to check.

The test has to show the user-visible outcome. I give the test user three favourites, G1001, G1002 and G1003, and wait until the adapter count is 3. Then I call onLoadMore(null) and wait for the progress dialog to close, which tells me page 2 has been requested. Next I click the first item and take the started intent. I remove G1003 on the server to stand in for an uncollection elsewhere and feed the result back. The adapter must settle at exactly 2. If the rows were stale or appended, the count would be wrong, and if the screen asked for a later page, it would not show the first-page list.